Cookies set with `path=/` are not sent when the request URL has no path at all, such as a bare "http://www.example.com". A root-path cookie should go to every page on its host, the bare host included, so sessions and preferences do not vanish on the front page.

Two more behaviours should be pinned down. A cookie without a domain should match the same host whatever its letter case. Fetching a resource from a server that has gone away should give null rather than fail. This keeps pages on an unreachable site from breaking their callers.

In `Cookies`, the path check takes the request path straight from `url.getPath()`. It skips the cookie when the cookie path is longer than the request path or is not a case-sensitive prefix of it. For "http://www.example.com" the path is the empty string, so a cookie with path "/" is one character longer and is skipped. An empty cookie path still matches everything, which is why only explicitly rooted cookies are affected. I will treat an empty request path as "/", since a URL without a path asks for the root. I prefer this to special-casing "/" on the cookie side. It keeps the prefix rule intact: cookie "/a" still fails for a pathless URL, and an empty cookie path still matches every path.

The existing cookie test is the place to pin this down. I add a `root=1; path=/` header alongside the others and expect `root` in every list sent to www.example.com: the "/a/b" URL, the secure "/ab" URL, "/b", and the bare host. The results come back sorted, so "root" sits between "path" and "secure". I expect it not to reach shop.example.com, because it is a host-only cookie.

I also want tests around behaviour nearby that nothing asserts yet. One checks `Cookie.matchHostOrDomain`: a host-only cookie matches a cookie from "WWW.example.com" but not one from shop.example.com, and it matches a cookie from another host that carries domain .example.com. Whether the current comparison already ignores case still needs a look. The other extends the foreign-type test. After `server.stop(0)`, `Resource.get` on the same base URL should return null. I still need to check that `Resource.get` catches the connection failure instead of letting it through.